On the declare screen, submitting before the reason list has loaded, or after it reloads empty, crashes the activity. After a reload, the "more reason" text box can also stay enabled or disabled to match the previous pick. The screen should avoid crashing and keep the box in step with the selected reason.

Right now setDeclare reads listData.get(selectIndex) with no check, even though its comment admits it depends on the code list being loaded. When listData is empty, that read throws. In the reload path, listData is cleared and refilled through invalidateList, but selectIndex keeps its old value. If the new list is shorter, the index can point past its end. Separately, invalidateList marks item 0 as checked but never updates editMoreReason, so the box's enabled state comes from whatever was selected before.

My plan is to reset selectIndex to 0 next to listData.clear(). That matches invalidateList, which checks the first item. In invalidateList I'll also set editMoreReason enabled only when item 0's codeId equals reasonMore. In setDeclare I'll return early when listData is empty. Throwing or showing a message there looks unnecessary, since nothing can be declared yet. I still need to check that the click handler applies the same reasonMore comparison. A test should cover three cases: submitting with an empty list does nothing, selectIndex is 0 after a reload, and the box is enabled only when the first code is reasonMore.